The game holds its minigame objects in fields whose names describe rooms instead of the objects. The WordGame is in `livingRoom`, the CardGame in `diningRoom`, the JewelGame in `bathroom`, the MiniGameMenu in `roomScene`, and the DressUpPanel in `minigame`. The index of the room the critter is in is called `styleIndex`. Anyone reading the canvas or the tests has to keep a mental map of which "room" is which game. I want these fields named after what they actually hold, and the swipe index named for the room it selects. Behaviour must stay exactly as it is.

Today the canvas dispatches on `GameLoop.state`, both when painting and when handling pointer input. State 8 goes to `game.roomScene`, 12 to `game.diningRoom`, 13 to `game.livingRoom`, 14 to `game.bathroom`, and 15 to `game.minigame` when that field is non-null. In `CritterGame` those fields are declared as WordGame, CardGame, JewelGame, MiniGameMenu and DressUpPanel. So `diningRoom.paint` is really the card game painting itself, and `bathroom.handleTouch` is the jewel game. The room view in state 10 picks its background sprite from `CritterGame.styleIndex`: `23 + styleIndex` in landscape, the bare index in portrait. It also gates the personality effects on index 0. The swipe handler steps the index with `(styleIndex + 2) % 3` or `(styleIndex + 1) % 3` and passes the result to `setStyle`.

The cause is naming only. The fields were named after rooms even though each one holds a game, and "style" describes the background selection rather than the room the player is standing in. Nothing is broken. The cost is that every reader has to translate, and a bug could easily come from mixing up `bathroom` (the jewel game) with the actual bathroom room index.

I'm doing a plain rename: `wordGame`, `cardGame`, `jewelGame`, `miniGameMenu`, `dressUpPanel`, `roomIndex`, and `setRoom` for the setter. I could add accessors, or wrap the state-to-object mapping in a table, but that would change structure for no behavioural gain. Also, the tests reach these public fields directly and assert things like `game.cardGame instanceof CardGame`, so public fields are what callers rely on. The type names already say what each object is, and matching the field names to them is the least surprising choice. Because `roomIndex` is static and public, the test harness resets it between runs, and that reset has to follow the rename too.

I need to watch for places where behaviour must not drift. The null check on the dress-up panel in state 15 stays, for both paint and pointer input, because the panel is built lazily in the state switch and cleared by state 10. The swipe arithmetic keeps the index in 0..2, so the landscape offset of 23 still lands on the right sprites. The page-flip logic for states 12–14 keeps its bounds of 1 to `pageCount` and its sound cue; only the receiver's name changes. While I'm in the constructor, the stray `new Vector()` whose result is discarded can go. The state-8 comment there claims timelines are restarted, but the loop just unloads `etc` sprites 6 to 12, so the comment should say that. A couple of canvas comments still say "style", and the log says "swipe to the right!" for both directions. The log strings I'll leave alone so output doesn't change.

Everything else that reads these names has to move together: `CritterGame`'s declarations and the state-entry code that constructs and nulls the games, the static index and its setter, and every test that touches them. That means the minigame menu, room, word, card, jewel and wardrobe tests, plus the phone harness reset. Other files that might reference `setStyle` or the old field names still need a search across the project before I'm done.

For tests, the existing suite already pins the behaviour once it uses the new names. Entering states 12, 13 and 14 yields instances of the matching game type, and the word game field is null while the card game is up. A left key press from room 0 moves to room 2, with menu slot 0 following it. Two left swipes walk through rooms 1 and 2. The wardrobe path produces a non-null dress-up panel in state 15. If all of these pass unchanged apart from identifiers, the rename is behaviour-preserving.